ConversationFragment's dependencies are never injected. Its Hilt base class runs the one-time injection step and marks it done, but nothing is ever delivered to the fragment, so its injected fields stay empty. The base class also still extends the shared BaseFragment from its old package, which now lives under app.dialog like every other fragment. It also uses an unclearly named precondition helper. The wanted outcome is that ConversationFragment is properly injected on attach and its base compiles against the current BaseFragment location.

Right now the inject path in HiltFragment sets injectionDone to true, casts generatedComponent() to HiltInjector and casts this to ConversationFragment. Then it stops. The injector is never invoked, so the fragment silently goes without its dependencies while the flag claims the work is done. The HiltInjector interface is getting its method renamed to injectConversationFragment, so I call that with the casted fragment. Because the flag is still set first, a second inject call after attach stays a no-op.

BaseFragment is moving from app.calls to app.dialog, and the other fragments are switching their imports. This class has to follow or it won't compile. While I'm here, I'm replacing the opaque Preconditions.d with checkState. It keeps the same condition and message: a retained fragment reattached to a different activity must fail, because the old wrapper and component would otherwise leak in. Both ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I'm routing both through FragmentComponentManager.createContextWrapper so the wrapper is built in one place, the way Hilt expects. The original inflater is still cloned with that wrapper as its context.

Other places that call HiltInjector's old inject name probably need a look, since the rename breaks them. A test should attach ConversationFragment and check that its injected members are non-null after onAttach. It should confirm that a repeat injection does nothing, and that attaching to a different activity throws the "onAttach called multiple times" error.